The survey question-add fragment uses the Hilt-generated base class without telling Hilt which class that base should extend. The generated parent therefore lacks BaseFragment's binding-type parameter and inflate constructor, so this screen does not line up with our other fragments. It should get the same view-binding base behaviour as the rest, through Hilt.

SurveyQuestionAddFragment carries a bare @AndroidEntryPoint and extends Hilt_SurveyQuestionAddFragment, passing FragmentSurveyAddQuestionBinding::inflate. With the annotation in that form, Hilt has no way to know the generated class should sit on top of our generic BaseFragment. The generated parent probably does not accept that inflate argument or the binding type, so the declaration is inconsistent. Other fragments such as FormSavedFragment and ReportsPreviewFragment use the same inconsistent form. FormStartAnswerFragment and VersionFragment extend BaseFragment directly and skip the Hilt_ class entirely.

I am choosing the Gradle-plugin-free form for all of them: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_SurveyQuestionAddFragment<FragmentSurveyAddQuestionBinding>. I rule out plain direct inheritance, because that depends on bytecode rewriting. The explicit form makes the binding generic visible at the call site. This file also needs an import for com.bratetix.palamutgroup.ui.base.BaseFragment. After the change, the generated superclass should resolve and the fragment's bindings should still inflate. Injection, such as the SurveyViewModel, should work when a real screen is opened, and that is the thing a test should pin down.